When a directory's file list opens while a file in it is still transferring, the transfer's progress is not shown until the next progress event arrives. The list may also wait to appear, because its loaders are shown together only once each has delivered. Opening the directory should show the transfer going on now at once, or no progress if none applies.

Today UploadProcessStateLoader only delivers in response to events. It passes on each transfer progress event for its directory and delivers null on Events.TransferResult. Nothing is delivered when the loader starts. FileListFragment shows its loaders together once each has delivered, so a freshly started progress loader with no transfer in flight probably holds up the list. With a transfer already running, the list shows no progress bar until the next event. Caching the last event inside the loader would not help, because a new loader instance has seen no events. DownloadState already tracks the current transfer, so it is the better source.

My plan is to override onStartLoading, call super, then read DownloadState.getInstance(getContext()).getProgress(). If the source path's parent is this loader's directory, I deliver that progress; otherwise, or when there is no progress, I deliver null, so a delivery always happens. I still need to check what MultiObserverLoader's onStartLoading does, so that I don't deliver twice or clash with it. Tests should cover three cases: a transfer in the same directory, a transfer elsewhere (null), and no transfer at all (null). They should also check that a later TransferResult still clears the progress.